The animation player's API is misleading. What it calls the "time scale" is really the frame delta in seconds for the player's time scale mode, and update takes it as that same value. Callers who drive the player by hand could take it for a speed multiplier and pass the wrong thing. The naming and docs should say plainly that this is elapsed frame time, with no change in behaviour.

The player's per-frame path calls update(getTimeScale()). getTimeScale just returns Engine.getDelta(timeScaleMode), and its javadoc calls that "the finalized timescale". Inside update, that value is multiplied by speed and either counts down remainingDelay or advances position. So it is a time step in seconds, not a scale factor. The real scaling is speed, plus whatever the engine applies per timeScaleMode. The name clashes with timeScaleMode and makes the value look like a multiplier.

I'm renaming the accessor to getDelta and the update parameter to delta, and rewriting both javadocs to say "frame time, in seconds". I'd rather rename than just fix the docs, because the identifier is what callers read. getTimeScale is public and final, so any other callers or subclasses in the project need a look and an update to the new name. The arithmetic stays identical: the delay countdown, the position increment and the clamp to animation.duration don't change. Existing tests should pass as they are. A test that drives update with a known delta and speed, then checks position and the delay countdown, pins the semantics down.